The official welfare screen's test expects the WeChat ID "haowu_fuli" on the clipboard after tapping the ID, but the app now shows and copies "jipin_fuli". The test also says that exactly one toast appears when the server is unreachable, which is more than the screen promises. Update the test to check the real copied ID, and keep the offline check to what matters.

The first test builds OfficialWelfareActivity and waits only until official_codeContainer becomes visible. It then clicks official_vx and expects "haowu_fuli" on the clipboard. The ID the screen shows now is "jipin_fuli", so the expected clipboard text has to change. Waiting only for visibility also leaves a gap. The container can become visible before official_vx holds the loaded ID, and then the click copies stale or placeholder text. So the wait condition also needs the text of official_vx, read through ListScreens.text, to end with "jipin_fuli". I use endsWith rather than equals because the label probably has a prefix around the ID. After the click I assert the exact clipboard string, which pins down that only the bare ID is copied and not the whole label.

In the offline test, server.stop() is followed by waiting for any toast, and then the test asserts shownToastCount() equals 1. The count adds nothing the user cares about and could break if another toast is shown, such as a second error from a retry or a parallel call. I drop that assertion and keep the check that the code container stays GONE, which is the behaviour that matters when the request fails.